The birth date picker on the edit-dependant screen handles the chosen date only inside an inline lambda given to the date picker dialog. That makes the behaviour impossible to drive or check without opening the dialog, and it is out of step with the add-dependant and edit-profile screens, which are getting the same treatment. When a date is picked, the field should show it in the full-month form and lose focus. When an existing profile is being edited, the presenter should check the new birthdate. This should be reachable from tests and other callers.

Today the edit-dependant activity builds its picker dialog, e_2 (the spinner DatePickerDialog), with a lambda that ignores the picker view. The lambda stores birthDateFormat as year, month plus one and day joined by dashes. It then sets the birthdate field text through com.bumptech.glide.c_2.h, converting from the date-only pattern to the full-month pattern, and clears the field's focus. Only when existingSponsorProfile is non-null does it call presenter.checkBirthdate. None of this can be reached except by the dialog firing its callback. The sibling screens are moving the same kind of handler into their companion objects: the add-dependant screen gets onBirthDateSet and the edit-profile screen gets onDatePicked. So I want this screen to match.

My plan is to lift the body unchanged into a @JvmStatic companion function, onBirthDateSet. It takes the activity, a nullable DatePicker, year, monthOfYear and dayOfMonth, and the dialog lambda becomes a one-line call to it. I am choosing a static function that takes the activity instead of a private member method because of the sibling files. It can be called from Java-side tests or helpers with any activity instance, and its signature mirrors the add-dependant version apart from the view's type. The view parameter is nullable so a caller with no picker can pass null. The body never reads it anyway. This needs the DatePicker import from the spinnerdatepicker package. Every field it touches (birthDateFormat, binding, existingSponsorProfile, presenter) has to be reachable from the companion. I still need to look at whether any of them is private. Kotlin companions can see private members of their class, so that should work.

The edge cases stay as they are: the month is still offset by one and not zero-padded. birthDateFormat is still passed to checkBirthdate with an empty fallback. Nothing is checked when no existing profile is set. A test should call onBirthDateSet with, say, a January date and check the stored string. It should check that the field text is the full-month form. It should also check that checkBirthdate runs only when existingSponsorProfile is present.